The profile, settings, FAQ and subscription screens each build their own buttons and rows inline in the routes file. The settings "Share app" and "Help pages" rows, the FAQ's link to the help pages, the "Subscribe" button, the Yes button in confirmation dialogs and the profile screen's busy overlay are all defined there. The same pieces are built separately elsewhere, so they drift apart in look. I want these screens to use the shared screen components instead. The FAQ's help-pages link should read as an underlined link rather than a full-width button. Every tap must still do exactly what it does today.

Today the routes file builds each piece itself. `SettingsScreen` calls `SettingsButton` twice, with the share and help strings and icons and a start-padded, full-width modifier. The share row emits to `viewModel.eventsFlow` and the help row emits to `viewModel.effectsFlow`. `FaqScreen` shows a full-width material3 `Button` labelled `faq_open` that starts an `ACTION_VIEW` intent on `faq_url`. `ManageSubscriptionScreen`'s non-store branch has a full-width `Button` that navigates to `"${SideRoute.SUBSCRIPTION.routeName}/false"`. `Confirm` wraps `FilledButtonContent.Secondary` in a `TextButton`. `ProfileScreen` calls the private `Busy(state.screenState)`.

The need is consistency, not a bug. The add-to-playlist and rename screens are already moving to shared components: the dialog body goes to `ScreenComposables`, and the title goes to `SheetComposables.PlaylistActionDialog`. These profile and settings pieces should follow the same path, so every screen draws them from one place. The component bodies already sit in their own files: `helpPagesRow`, `helpLinkLabel`, `subscribeButton` and `confirmButton`. Each one except `helpLinkLabel` is just the inline code lifted out. That means I can swap each call site without changing behaviour, except for the FAQ link, which becomes an underlined, primary-coloured, clickable `Text`.

I could instead keep `SettingsButton` and `Button` in place and only tweak styling. That leaves two copies of each piece, which is exactly what I want gone. So each call site becomes a call into the shared entry points: `ScreenComposables.RowComponents`, `ConstraintScopeExt.ShareSheet`, `ScreenComposables.LegalLabel`, `ConstraintScopeSizeExt.ConstraintButton`, `mapping.ProfileMapper.DialogButton` and `ListComposables.FollowersDialog`. Each call passes `Modifier`, `currentComposer` and integer arguments, and every call except `FollowersDialog` ends with the click lambda. Why these entry points take the composer and integers explicitly is unclear to me, so I just match that calling form.

Some of these need a closer look. `ShareSheet` must still render the share string and icon with the same padding. The help row's padding and full width now come from inside `helpPagesRow`, so passing a bare `Modifier` is right there. Replacing `Busy(state.screenState)` with `FollowersDialog(state, …)` hands over the whole state rather than just `screenState`. I need to confirm that it still shows the busy indicator for the same screen states. Once nothing calls `Busy`, that private function is probably unused and needs a look. The store branch of `ManageSubscriptionScreen` keeps its own `Button`, so the `Button` and `Text` imports stay.

Other follow-ups: the `FilledButtonContent` and `SettingsButton` imports leave this file because their only uses here move into the component files. I also need imports for `ConstraintScopeExt`, `ScreenComposables`, `ConstraintScopeSizeExt` and `ListComposables`. The `TextButton` for No in `Confirm` stays as it is. The dismiss path and the dialog text do not change.

Tests should pin the wiring down:
- Tapping the share row emits once on `eventsFlow`, and tapping help emits once on `effectsFlow`, not swapped.
- Tapping the FAQ label fires an `ACTION_VIEW` intent with `faq_url`, and the label now shows as text rather than a button.
- Tapping subscribe navigates to the subscription route with `false`.
- Confirming a dialog calls `onConfirm` and not `onDismiss`.
- The profile screen still shows its busy state when the view model is loading.